Across the activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant now, and the IDE flags every one of them. That clutters the code and hides warnings that matter. The goal is clean lookups with identical behaviour.

In `MoreInfoActivity`, the title `TextView`, the `RecyclerView` for `R.id.suggestion` and the `SwipeRefreshLayout` are each fetched with `findViewById` and then cast. `findViewById` is probably generic over `View` subtypes in the SDK and support library this project builds against. If so, the type is inferred from the assignment target and the cast adds nothing. The same pattern appears in `BookSuggestionActivity`, `BookSuggestionGridActivity`, `HomePageFragment` and `BookDetailActivity`, including calls made on an inflated header view or `convertView`. I'll sweep those too, so the cleanup is consistent.

I'll only drop the casts and keep each field's declared type as it is. That way, inference still gives a compile-time type. It doesn't protect against a wrong view type: a mismatch between a layout ID and its field still fails only at runtime, as it does now. It's worth checking that no call site passes the result straight into an expression with no target type, because there the cast would still be needed. Since nothing behavioural changes, a clean compile plus a quick launch of each screen is enough to confirm it.